The command router still reports errors and command modes through the old core-common types, while the command classes now use a shared command error and model package. A missing or unknown actionType therefore comes back as a different exception type from the one every other command failure uses. The router should report the shared exception, with the same missing-parameter error, so callers can treat all failures one way.

Today CommandRouter imports CommandException and DefaultErrorFactory from app.sdk.core.common.base, and its CommandMode values from app.sdk.core.common.mode. When the handler lookup by actionType fails, the code throws DefaultErrorFactory.missingParameterError("actionType"). That happens both when first throws NoSuchElementException because no handler matches, and in the else branch. The commands around it already depend on app.command.error and app.command.model. So the router produces an exception of another class than the one ErrorMapper.map and the commands expect, and a catch on the shared CommandException would probably miss it. I'll point the imports at app.command.error.CommandException and app.command.model.CommandMode, and throw ParamErrors.missingParameter("actionType") in both branches. That gives code 2101 with the ErrorCode missing-parameter message. ParamErrors has aliases such as missing(), but I'll use missingParameter because it is the name the other commands read as intended.

The old core-common types may still be used elsewhere, so I need to check before deleting them. ErrorFactory from pims core v2 is a separate import, and I'm leaving it alone here. A test should cover both cases: an actionType that no handler matches, and the else branch. Each should throw app.command.error.CommandException with code 2101 naming "actionType". A matching actionType should still return the first registered handler.